The page tests have no shared way to place a stub page bundle on the device. One test writes the stub file inline, and a new test of the push/pop/back flow needs the same setup. A common helper should provide it, returning the network URL that pages push.

Today the test helper class can push a MainActivity with an intent and wait for rendering, but nothing in it prepares a bundle. The shop test builds a File under Constants.saveJsFilePath at "merchant/build/view/shop.js" and writes a minimal Vue framework header into it by hand. The new navigation test pushes shop.js through the module's push and then builds the started activity. That also needs the file on disk, so I want one place that does it. The helper takes the bundle name, creates the parent directories (the inline version never did), writes the header, and returns Constants.WXNETURL plus the same relative path. It returns the network URL because that is what pages push and what the test compares against the intent's "Uri" extra. The shop test can still turn that URL back into the local path when it needs the File.

The edge case is a fresh device directory, which is why I call mkdirs first. Files.write overwrites the file, so calling the helper again is harmless. The existing test has to move over to the helper. The new test should check that push sends the bundle URL, that pop finishes the page and clears the listed session keys, that back on a pushed page finishes it, and that back on the root page shows the quit dialog.